The repair history screen's presenter and its contract use names that hide what the code does. The presenter fields holding the three interactors are called repository, apiClient and dataSource, though none of them is one. The contract methods checkRepair and requestRepair actually mark a repair finished and report arrival at the service. Anyone reading the presenter or the fragment that calls it has to trace each name back to its interactor. The names should say what each action does, with behaviour unchanged.

Today RepairHistoryPresenter holds three lazily created interactors. The field called repository is a GetRepairHistoryInteractor, apiClient is an ArrivedInServiceInteractor, and dataSource is an EndRepairInServiceInteractor. So checkRepair runs the end-repair interactor, and requestRepair runs the arrived-in-service interactor. The fragment's listener already speaks in terms of onRepairFinished and onArrived, and its comment has to explain the mapping to the old names, which shows how misleading they are. I'll name the fields after the use case each one serves and rename the contract methods to finishRepair and reportArrival, so each name matches its interactor and its listener callback.

Renaming only the fields would leave the misleading contract names in place, so I change HistoryContract, the presenter overrides and the calls in RepairHistoryFragment together, including the comment there. The lazy creation, the result.fold handling and the view?.showError path stay exactly as they are, so detached views and errors behave the same. Since these are interface methods, I still need to check the project for any other implementers or callers of checkRepair and requestRepair, such as test fakes. There is no new behaviour to test. It is enough that everything compiles and that the existing flows still invoke the right interactor: the finish action calls the end-repair one and the arrival action calls the arrived one.